On Android 8 and newer the "energy is full" notification never appears, because the builder posts it without a notification channel and the system silently drops it. Users on current devices miss the alert entirely. The notification should show on every supported Android version.

NotifiMgr builds its notification with a plain Notification.Builder(context) and hands it to the NotificationManager. From API 26 (Build.VERSION_CODES.O) the system shows a notification only if it belongs to a channel, and ours has none, so on newer devices nothing is shown. The fix sits right after the builder is created. On O and above I create a NotificationChannel with the id "NotifiMgr", named with the app's label from loadLabel and given IMPORTANCE_DEFAULT, then call setChannelId on the builder. Calling createNotificationChannel every time is fine, since re-creating an existing channel changes nothing. That means I need no one-time setup step or stored flag.

The SDK guard keeps older devices on the current path, where the channel APIs don't exist. Using the app's label means users see a meaningful name in system settings. The existing notification test should also assert that the posted notification has a channel id and that the NotificationManager knows a channel with that id.